On the face login settings screen, a user who already has a face on file and has signed the login agreement can turn on the face login switch, which starts the face check. If that check fails, for example because the device has no liveness engine, the loading dialog never closes and the screen stays blocked behind a spinner. A failed check should close the dialog, leave the user on the settings screen and open nothing else. Changing the registered face from the same screen should also be covered, so that the new photo reaches the server.

The failure callback is the cause. `FaceBioSettingFragment` implements `OnFaceBioDetectListener`, and its `onDetectFailure(errorCode, errorMsg)` has an empty body. The fragment puts up a loading dialog when the face check starts. The failure path never takes it down, so when the NewLand plug-in reports that there is no liveness engine, the dialog stays on screen. The fix is to call `dismissLoadingDialog()` in that callback.

I am putting the dismissal in the fragment's listener rather than in the presenter or at each call site. The fragment owns the dialog, and `onDetectFailure` is the single point every failure passes through. Whatever the error code, the dialog must close. I am not adding a toast or a screen change for the failure here. The user simply stays on the settings screen, and the test states that.

The existing test, `faceLoginSwitchTurnsOn`, builds its own setup inline. It points `BeeWorksManager` at the stub server, posts a user, logs in through `AuthRequests.loginByToken`, stores the token and basic user info, and builds the activity. The new tests need the same steps with different users and different server-side fields. I am moving them into a helper, `openSettings(server, username, fields)`, which also grants the CAMERA permission and waits until the settings list has rows. Because the token no longer lives in the test, the existing test reads the user id and access token back through `LoginUserInfo` when it queries `face-bio/enabled`. Its assertions stay as they are.

The first new test uses a user whose server record carries `face_bio_token` and `login_sign_agreement`, so tapping the switch leads straight to the face check. The test waits until `PluginRegistry` holds an `INewLandFaceBio` and checks that it is a `NewLandFaceBioPresenter`. It then drains the main looper and checks two things: `ShadowDialog.getLatestDialog()` is not showing, and no activity was started. The dialog check is the real regression guard. Without the fix it should fail, because the latest dialog is still the loading one.

The second test covers changing the face. With `need_face_bio` also set, the list should have two rows, and the test asserts that count. Clicking the second row should start `BiometricCameraActivity`. The test writes a real small JPEG into the cache directory, because the upload probably reads and encodes the file, so a fake path would not exercise it. It hands the file back as the camera result under `BIO_FACE_PHOTO_PATH` and waits for the `update_face_negative_successful` toast. Finally it queries the user's `face-bio` endpoint and expects a `token` in the reply, which shows the new film was stored on the server.

Both new tests rely on waiting for state rather than fixed sleeps, using `idleUntil` on the plug-in registration, the started activity and the toast, since the network calls run off the main thread. The login-side face test for the splash flow gets a matching case in its own file, so both entry points into the NewLand check are covered.